The weather warning notification gets its title, the app name, by calling WeatherApplication.externalUpdateReceiver() and reading a string from com.heytap.reflect.R. Both references are wrong for this app. The title should come from the application context and this app's own app_name resource, so the notification builds and shows the correct name.

Right now getNotification() in WarnWeatherNotifyHelper builds the content title with WeatherApplication.externalUpdateReceiver().getResources() and looks up com.heytap.reflect.R.string.app_name. The accessor name does not describe a Context. Around the codebase, the same kind of call is moving to WeatherApplication.getAppContext(): TipsReminder uses it for the preference lookup and the NotificationManager, and LocalUtils uses it in place of getContext(). The cause here is the odd accessor and a resource class from another package. The fix is to read resources through getAppContext() and use the app's own R.string.app_name from the local R, which the small icon already uses for R.drawable.ic_launcher_weather. I keep mContext for the builder because that part is not broken. I also update the Javadoc so it names getAppContext(). Elsewhere, the remaining callers of externalUpdateReceiver() should probably be checked; TipsReminder is already being switched.

One edge case is getAppContext() returning null before the application has initialized. This helper runs inside the service, so that is probably not a concern, but it still needs a look. A test should build the notification and assert that its title equals the app's own app_name string.